The segment commit task builds its trim, label and latency messages by going straight to builder internals through names that no longer match the message-builder API the rest of the project uses. It also wraps the committed segment file in a one-element list through an unclear helper, `aznl.q`. The code should use the same builder and list conventions as the other import and controller code, so that it compiles against the current API and is readable. Message contents, set-bits and the order of writes must stay exactly as they are today.

Today, when a recorded segment is committed, the task gets a `ClipTrim` builder from `ClipTrim.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()`, reads the public `instance` field, sets bit 1024 and `startTime`, then calls `copyOnWrite()` again, re-reads `instance`, and sets bit 2048 and `endTime`. The label path for mode 12 builds a `Label` through `createBuilder()`. The two latency paths, one for `importTracker` and one for `trimTracker`, do the same copy-then-read-instance dance to set bit 33554432 and `segmentIndex`. The new segment file goes to `timelineEditor.replaceSegments` wrapped by `aznl.q(...)`, a helper whose meaning I can't tell from its name.

The builder API the sibling code now targets exposes `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor instead of the old method names and the bare field. `ReelImportController`, `DynamicAssetHandler` and `MiniAppWebController` are moving to those names at the same time. This file has to follow, or it is left calling members that are going away. The one-element list helper is the other oddity. `ImmutableList.of` says plainly what it builds, and the other files are pulling in Guava's `ImmutableList` too.

I'm keeping this a rename and not restructuring the writes. The code hints at a tidier option: fetch the instance once and set both trim fields, or use typed setters. But the existing comment says the instance is re-fetched on purpose after the second copy, so the end time lands on the builder's current instance. Collapsing the two copies would change that behavior, and I want none. So each `copyOnWrite()` becomes `copyOnWriteInstance()`, each field read becomes `instance()`, and the order of writes stays as it is. The bit masks and the `Duration`/`TimeConversions` arithmetic stay untouched. The comment still names `copyOnWrite()`, which I should check once the rename is in.

For edge cases, `ImmutableList.of` rejects null elements. Here the only element is a freshly constructed `SegmentFile`, so that can't happen. I still need to confirm that `replaceSegments` accepts a plain `List` and doesn't depend on whatever concrete type `aznl.q` returned. That is probably fine, but it is worth checking before relying on it. The latency blocks run only when their tracker is non-null, and that guard doesn't change. The mode-12 label override still runs only when `pendingLabelContent` is present.

Beyond this file, every caller of `createBuilder`, `copyOnWrite` and the `instance` field across the project has to move together, or the build breaks partway through. The import block needs `com.google.common.collect.ImmutableList`. I'll leave the existing `File` and `List` imports alone. Other files in the same sweep also swap extension access and `ByteString` types, but nothing here touches extensions.

A test should commit a segment with a known interval and check three things. The `ClipTrim` passed on has both bits 1024 and 2048 set, with `startTime` and `endTime` equal to the interval start and start plus length in milliseconds. The list given to `replaceSegments` holds exactly one `SegmentFile`, whose URI matches the output file. With a tracker attached, the recorded `LatencyEvent` carries the segment index and bit 33554432. A mode-12 case with pending label content should confirm that the built `Label` replaces any reused one.